The comment-and-give screen test also launches ReplyToCommentActivity and asserts only that it is not finishing. That check says nothing useful about the reply screen and ties this test to it. The test should cover only CommentAndGiveActivity, opening with its two tabs.

Today CommentAndGiveTest starts CommentAndGiveActivity. It checks that the ViewPager sits on item 0 and that view_comment is visible. Then it tacks on a start of ReplyToCommentActivity and asserts that it is not finishing. That last assertion is weak and belongs to a different screen. The class doc treats both screens as one unit ("these ... open, with their two tabs"), which misdescribes the reply activity. The same cleanup in other tests drops bare "it starts" calls, such as WriteArticleActivity and ArticleDataFragment in UnreachedScreensTest, so the approach stays consistent.

I drop the ReplyToCommentActivity start, its import, and the assertFalse import, which has no other use. I reword the doc comment to the singular. The tab assertions stay as they are. I'm not adding a richer check for the reply screen here. If it needs coverage, that probably belongs in its own test with real assertions.